Some comments in the main activity are inaccurate. One sits between the @Override annotation and onResume and repeats the method name without adding anything. Another calls the DiaryCursorAdapter an array adapter. Readers should not be misled about what the code does, so both comments need to be fixed.

In ValepaMainActivity, a "Resume previous activity" comment sits between @Override and onResume. It adds nothing. It also splits the annotation from the method it applies to, and onResume already has a better comment inside its body about reloading the diary on each resume. I will delete it rather than reword it. Further down, the comment before building mDiaryCursorAdapter says "construct array adapter". The object is actually a DiaryCursorAdapter built from the cursor that mDiaryDataSource.getCursor() returns, so I will change the comment to say it constructs the diary adapter.

Both edits touch only comments. Behaviour stays the same: the cursor lookup, the adapter construction with R.layout.diary_item, and the isEmpty check are untouched. No test is needed for this file beyond confirming that it still compiles. No other files are changing, though they probably need their own look for similar stale comments.